When a stored size value for a view is negative, for example the special match-parent or wrap-content markers of -1 or -2, asking for it in pixels scales it by screen density. That corrupts the marker. Negative values should come back unchanged so layouts still read them as special sizes.

Today getWidth and getHeight in MintSize read a float from getValue and, when convertToPx is true, always pass it through MetricUtil.getPixelsFromDIP before casting to int. A real dimension should be converted. A negative value is probably a sentinel in the Android layout-parameter sense rather than a size, and scaling it by density turns something like -1 into -2 or -3 on a high-density screen. Code that then compares it against the layout constants no longer recognises it.

The smallest fix is to convert only when the value is at least zero. Zero converts to zero anyway, so including it changes nothing. I keep the check at each call site rather than inside getPixelsFromDIP, since that helper may serve other callers that expect plain scaling. A test should check that a negative stored value comes back unchanged with convertToPx true, while a positive value is still scaled.